Several fields and constructor parameters in the Actor class have names that misdescribe what they hold. speedLimit actually stores a point value, tileIndex is really an index into the shared sprite array, and the constructor arguments whereIsBonus, moveDistance, points and drawObjects feed the actor type, point value, step size and wait duration. Actor's init also refers to the canvas sprite image array by a misleading name. Anyone reading or testing the code is led astray. The names should say what the values mean, and behaviour should stay exactly the same.

In Actor, init stores its moveDistance argument into speedLimit and its points argument into stepSize. The drawObjects argument becomes duration, the wait the actor counts timer up to. The public constructor names its fifth parameter whereIsBonus, yet it passes that straight into init's actorType. The field tileIndex is never a tile. In the update branch it indexes PacmanCanvas.sprites to deactivate a spawned sprite, and Pursuer assigns it from PacmanCanvas.spawnSprite. So it is a slot in the sprite list. The sprite image comes from PacmanCanvas.enemyChar[spriteIndex], which holds images for every actor, not only enemies.

I will rename speedLimit to pointValue and tileIndex to spriteSlot, and give the constructor and init parameters consistent names: actorType, value, step, wait. The canvas array becomes spriteImages, and Actor has to use that name. These are public fields, so every outside reference has to move too. Pursuer reads tileIndex in its caught branch and in pickTarget. PacmanCanvas and any code that spawns actors probably use speedLimit or enemyChar and still need checking. Leaving aliases in place would keep the confusing names alive, so a plain rename across the project is cleaner. The related renames in PacmanCanvas, Pursuer and MusicPlayer go in together so the project keeps compiling.

Nothing about behaviour should change. Argument order, the actorType == 2 history setup, the timer >= duration check, and the step and tick initialisation all stay the same. Tests that read fields by name through reflection are the main risk, because they would only fail at run time. I will search the test harness for the old strings. The existing tests should pass unchanged apart from the field name strings. A check that a timed actor still deactivates its sprite slot when timer reaches duration would pin down the renamed path.